On the profile passport screen, the travel list can crash or show inconsistent rows while travels are still loading. The loader appends travels to the fragment's list off the main thread, and the list adapter reads that same list object. The adapter should only ever see a list that is not changing under it.

Right now the fragment hands its own travelList to PassportAdapter when it creates it, and showTravels passes the same object again through updateData. The comment I'm about to touch says the adapter keeps the old list until showTravels passes this one through updateData. So while GetTravels is running, the ListView can be measuring or drawing from a list that grows between calls to getCount and getView. That probably causes the usual ListView complaint that the adapter changed without notification, or an index out of bounds. When I reset travelList to a fresh ArrayList in onActivityResult, the adapter keeps the old one, which is fine.

The smallest fix is to give the adapter a snapshot: a new ArrayList of travelList at construction and in showTravels. That way the background path can keep appending to the fragment's list untouched. I'm not adding locking, because the adapter is read on the UI thread and copying is enough here. The copy is itself taken while the background thread might still be appending, so I should still check that showTravels only runs after loading finishes. That probably happens from onPostExecute, which I need to confirm. I'll update the onActivityResult comment to say a copy goes through updateData. A test should check that appending to travelList after showTravels leaves the adapter's count unchanged until the next showTravels.